The comments in IndexNineNewFragment name identifiers that do not exist in the code. They mention child_position for the "tag" argument, isStatEnabled instead of isPageStarted, inflateViews instead of initRootView, and isPrepared instead of isViewCreated. Someone who trusts these comments will look for fields and methods that are not there, or misread the ordering rules the comments are meant to protect. The comments should name the actual identifiers.

Today the code uses isPageStarted to guard StatAgent.onPageEnd() in onVisible. It stores the argument under the key "tag" with args.putString("tag", tag), and sets isViewCreated = true just before lazyLoad() in initViews. The comments around these spots still use different names: child_position, isStatEnabled, inflateViews and isPrepared. A comment that warns "initViews must run after inflateViews" is useless if no such method exists. The real dependency is that swipeToLoadLayout and appBarLayout get assigned in initRootView, so the warning should name that method. The same drift shows up across sibling fragments and the login activity, which are getting matching fixes that point to initRootView, initViews, lazyLoad and isViewCreated.

I am only correcting the comments. Behaviour stays the same: the isPageStarted check, the "tag" key, the order in which isViewCreated is set before lazyLoad(), and the refresh-enable logic based on appBarOffset >= 0 are all unchanged. I considered renaming the code to match the old comments, but that would touch many files and gain nothing. The code names are consistent across the base class and its subclasses, so the comments should follow them. Nothing here needs a test. A reviewer only has to confirm that each identifier a comment names actually exists in this class or its base.